In the pre-Oreo notification path of the messaging service, the importance check and the builder priority use bare numbers (4, 2, 0), so a reader cannot tell what they mean. The code should name the platform constants so the intent is clear and matches the test notification in MainActivity.

Right now, on the pre-channel branch of MyFirebaseMessagingService, the builder gets the sound from SignalSettings.getSoundUri. It then compares SignalSettings.getNotificationImportance to the literal 4 and calls setPriority with 2 or 0. Those numbers are the values of NotificationManager.IMPORTANCE_HIGH, NotificationCompat.PRIORITY_MAX and NotificationCompat.PRIORITY_DEFAULT. The comment says "importance setting 4" and "higher builder priority", which only works if you already know the mapping. MainActivity already compares against IMPORTANCE_HIGH, but it still passes raw 2 and 0, and it names its variable "importance" when it holds a priority.

I'm swapping in the named constants in both places and renaming that variable to priority. Because the values are identical, behaviour doesn't change: high importance still gets maximum priority and anything else gets default. The leftover magic colours (-1 and -12303292, which are Color.WHITE and Color.DKGRAY) in StatisticsFragment and SignalsFragment get the same cleanup, along with the Color import they need. A test should pin down that the pre-Oreo builder priority is PRIORITY_MAX for IMPORTANCE_HIGH and PRIORITY_DEFAULT for any other importance.